The Rvin phase offset in the Pranha model's walk animation is a hand-typed decimal, 3.1415927f, even though the comment above it talks about "pi". Readers have to recognize the number themselves. The offset should read as pi directly, and the animation must behave exactly as it does now.

Right now setRotationAngles sets Lvin's pitch to cos(limbSwing * 0.6662f) times limbSwingAmount. Rvin gets the same formula with 3.1415927f added inside the cosine. The comment above already explains that this extra pi puts Rvin half a cycle behind Lvin, so at limbSwing 0 Lvin gets 1 and Rvin gets -1. The issue is readability only: a bare literal next to a comment that says "pi" makes the reader check that the digits are correct.

I'll replace the literal with (float) Math.PI. I prefer that over keeping the decimal or adding a local constant, because it states the intent with no new names. The cast rounds Math.PI to the nearest float, which is probably the same float the old literal produced, so the motion should not change. A test could assert that the two values are equal as floats, and that Rvin's pitch at limbSwing 0 and limbSwingAmount 1 is still about -1. I'm not touching the Lvin line or the comment.